The generated mapper between MapWithoutSetter and GenericDto has two faults. Mapping a source whose scores map is null fails instead of leaving stringArray null, because the null guard dereferences scores before checking it. Going the other way, entries pulled from stringArray are put into scores with their key and value cast to MapEntry, which is wrong for ordinary keys and values. Both directions should map cleanly, with null scores giving a null stringArray.

In the map-to-array direction the guard is `source.getScores().entrySet() != null`. That calls entrySet() on scores before any null check, so a null scores throws instead of reaching the else branch. entrySet() on a real map will probably never return null anyway, so the check guards nothing. The accompanying comment even says scores must be non-null. I'll test `source.getScores()` itself and leave the sizing and mapAsArray call alone. The array is still sized from entrySet().size() and filled in entry order, so three entries still give a length-3 array. The comment should then state the new contract, that a null scores sets stringArray to null. Checking entrySet() for null as well would only be noise.

In the reverse loop each element of stringArray is mapped to a MapEntry, and then its getKey() and getValue() are each cast to MapEntry before the put into scores. The keys and values are the map's own types, not entries, so those casts are wrong. They would likely fail at runtime or fail to compile. I'll pass getKey() and getValue() straight to put. A test should map a MapWithoutSetter with null scores and assert that stringArray is null, map one with three entries and assert the length and order, and then round-trip a GenericDto back so the rebuilt scores holds the same keys and values.